The daily video-reward limits reset only when the day of the month changes. A player who skips a month and opens the app on the same date therefore keeps yesterday's exhausted count. The rating-guide flag has a similar problem across a year end. The rewarded button is also refreshed with the pass count read at startup, so it shows a stale number after rewards are earned. A full-screen ad total of 0 should count as "off" rather than break the re-arm check. Logging here should use the project's common debug logger.

Each of initVideoPassCount, initVideoHomeCount, initVideoMainCount and initVideoBalloonCount builds its day key from Calendar.DAY_OF_MONTH. It compares that key with the stored VIDEO_*_DAY value and zeroes the matching count only when the two differ. The doc comment already admits the flaw: a stored 5 and a launch on the 5th of a later month look like the same day, so the old count survives. initGuideShowCount uses DAY_OF_YEAR instead. That is better, but the same day of year in a later year still matches, so IS_GUIDE_SHOW would not be cleared.

The fix I want is a key that is unique per calendar day and still fits the existing int preferences: YEAR * 1000 + DAY_OF_YEAR. Day of year never goes past 366, so the key cannot collide, and it still compares as a plain int with the current != test. I could store epoch millis and compare start-of-day values, which is what the attendance code elsewhere moves to. That would mean changing the preference type and the read paths for keys that are only ever checked for equality, and that is churn with no benefit here. I use the same key in all five counters, and I rewrite their comments to describe the new behaviour instead of the old caveat. The lifecycle callbacks' report counter needs the same key so that every daily counter in the app behaves alike.

Existing installs hold small values such as 1–31 or 1–366 under these keys. The new keys never equal those, so the first launch after the update resets every count and the guide flag once. That costs a player at most one extra day's allowance, which I accept. The -1 default still never matches, so a fresh install still initialises correctly.

The RefreshUI message for slot 5814 currently sends pass_watch_count. That is a static set once at startup, while onVideoPlayFinish only writes increments to preferences, so the button shows the startup number. I read VIDEO_PASS_COUNTS from preferences at the point of sending, and I change the comment near the static assignments to match. The statics still gate whether loadAd(5814) runs at startup. I leave that alone.

The full-screen re-arm branch checks FW_AD_TOTAL_COUNTS != -1 and then takes showInterstitialAdCount modulo that total. A total of 0 would throw on the modulo, and a negative total makes no sense as a period. Testing for > 0 keeps -1 as "off", treats 0 and other non-positive values as off too, and makes the modulo safe. The comment is updated to say that.

The debug calls currently go through com.tortetix.b.e_2.b, whose name is unclear. I switch them to com.tortetix.log.Logger.debug, the logger the service code uses as well. The messages stay the same. For tests, I want to fix the clock and check several cases. A stored key from the same day of month in the previous month must reset the count. A stored key from 31 December must reset the guide flag on 1 January, and a repeat launch on the same day must keep the count. RefreshUI must carry the preference value after increments, not the startup value. A total of 0 must skip re-arming without throwing.